Several helper classes in the SDK have numbered names, such as `CameraSelectorProvider2`, `LoadingViewProvider2` and `IdentificationStateCollector2`. They read as leftovers and give no hint of which screen they serve or how they differ from the unnumbered versions. Rename them so each name says what it is for, for example face-screen helpers named for the face flow. This makes the capture screens easier to read and maintain. Behaviour must not change.

Right now `FaceDetectionScreen` builds its loading view lazily from `LoadingViewProvider2(this)` and its camera selector from `CameraSelectorProvider2`. The loading provider looks up `R.id.contentLoading` on each call, and its own doc comment already calls it FaceDetectionScreen's twin of `LoadingViewProvider`. The selector object reads `MyIdSettings.cameraSelector` every time it is invoked. The logic is fine. The trouble is the "2" suffix, which says nothing. I'm renaming them to `FaceLoadingViewProvider` and `FaceCameraSelectorProvider`, which ties each one to the face screen. I'm not merging them with their unnumbered siblings: the loading provider takes a `FaceDetectionScreen` specifically, and folding them together would change signatures rather than just names. In `IdentificationScreen`, `IdentificationStateCollector2` becomes `CountdownStateCollector`. That name probably reflects what it handles, but I should check its body to make sure it fits.

This is a pure rename, so the class bodies stay as they are. I move each declaration to a file that matches its new name and update every reference. In this file that means the imports and the two `by lazy(...)` delegates. While I'm editing `IdentificationScreen`'s imports, I can also put them back in alphabetical order. I should search the project for any other uses of the old names, including tests, and remember the loading provider is `internal`. No new behaviour needs a test. A build plus the existing screen tests should confirm that the loading view still resolves after the layout is set and that the camera choice still follows `MyIdSettings`.